The provider detail screen reached from a demand's recommended providers does almost nothing. Tapping call or online chat has no effect, and the loaded provider details never appear on screen. A consumer choosing a provider should be able to phone that person, open a chat conversation with them, and see their details before deciding. Without these, the screen is a dead end.

Today ProviderDetailActivity has empty bodies for onCall, onChat and onLoadProviderDetail. The presenter delivers a ProviderDetail to the view, but nothing binds it, so the layout stays blank. The call and chat buttons are wired up but do nothing. For calling I plan to reuse the project's PhoneUtil.showCallDialog with provider.getUser().getPhone(). That keeps the confirm-before-dialing behaviour consistent with the rest of the app and avoids building a dial intent by hand. For chat I want the app's UserLifecycle.chat(this, userId), so the conversation opens the same way it does elsewhere, and I get it by field injection next to the presenter. Because the field is package-private, the members injector has to gain a UserLifecycle provider and an injectUserLifecycle method. For the details, binding the ProviderDetail through contentViewDataBinding.setData means the layout probably needs a data variable of that type, which I still need to check. One edge case: provider.getUser() must be set before a tap, and it probably is once the activity has started.

The Robolectric recommend test should tap "在线聊天" and check that the started chat intent's targetId is the cleaner's id. It also needs to confirm that after "选中TA" the cleaning demand's detail shows "王师傅".